The banner misbehaves in several ways. When its image list changes and the pager is told to refresh, existing pages keep showing the old images. A banner built in code with only a Context skips the normal setup. The auto-scroll timer keeps firing after the banner leaves the screen, wasting work on a view nobody sees. I want the banner to refresh correctly, set itself up the same way however it is created, and stop scrolling once detached.

The pager adapter inside BannerLayout does not override getItemPosition, so it gets the default, which reports every page as unchanged. That means notifyDataSetChanged leaves already created pages alone and they keep the old list's images. Since instantiateItem builds each page fresh from inflater and the current data, I can return POSITION_NONE and let the pager rebuild everything. That costs re-inflation on each change, which is fine for a handful of banner items. The one-argument constructor calls super(context) directly, so it probably skips whatever the attribute constructor does: reading interval and creating circleLayout and circleLayout1. Delegating with this(context, null) sends it through the same path. I want to confirm obtainStyledAttributes copes with a null AttributeSet there. While I am in that code, mTypedArray is never recycled, so I recycle it right after reading interval.

The auto-scroll uses a local Timer(true) that schedules a MyTimerTask at delay 0 and then every interval ms, and nothing keeps a reference to it, so it can never be stopped. I make it a field and cancel it in onDetachedFromWindow. A null check covers the case where it was never started. Tests should check three things: after a data change followed by notifyDataSetChanged, the pages show the new items; a view built with only a Context ends up with the same circle layouts and interval as one inflated from XML; and no ticks arrive after detach.